The on-demand leg cards in the trip details list pick up the wrong look when they scroll. A card that once showed a fully cancelled leg keeps the red text, strike-through, sidebar background and hidden or shown overlay and line views after it is reused for a normal or partly cancelled leg. So valid legs look cancelled. Each card should show only the styling that fits its own leg. A second fault: in the footnote, the phone number underline can land in the wrong place when the number's last three digits also appear earlier in the text.

The holder binds each leg through setCanceledUI. When mLeg.isCancelled() is true, it shows legCanceledLayout, hides legPartialCanceledLayout and calls setTextStyleForCancelledLeg. That method applies a red tint built from R.color.trip_delay_red_60 and strike-through flags. Judging by the views I will need to restore, it probably also changes the sidebar background and the visibility of overlay and lineHolder. Its own doc comment admits that none of this is undone in the other branches. Because RecyclerView reuses holders, a holder that once bound a cancelled leg carries that styling into every later bind, and the normal and partly cancelled cases look struck out.

I want to reset the styling at the start of setCanceledUI, before any branch runs. Adding undo code inside each non-cancelled branch would spread the same logic across several places. It would also break as soon as someone adds a branch. With one reset up front, every bind starts from a clean slate, and the cancelled branch then paints over it as it does today.

The question is what to reset to. I could hard-code colours or a background resource, but that would repeat whatever the layout XML or theme defines and could drift from it. So I capture the real defaults in the constructor, once the views are found. I take getTextColors() from mNameBigTextView, mDirectionTextView, mDirectionInfoTextView and mDuration as full ColorStateLists, so pressed and disabled states survive. I take the sidebar background's ConstantState, plus the starting visibility of overlay and lineHolder. On reset I call newDrawable(itemView.getResources()) on that state, so the sidebar gets a fresh drawable and never one whose state was changed in place. If the layout has no sidebar background, the saved state is null and the reset sets a null background. Clearing strike-through takes a bitwise AND with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. It covers the departure time and platform, the big name, the direction, the direction info, the arrival platform and the arrival time, and leaves other paint flags such as an underline alone. I still need to check that these views and the colour targets match exactly what setTextStyleForCancelledLeg touches, and update its doc comment to say where the reset now happens.

The footnote fix is small. The code finds phoneStart and phoneEnd, the last three digits of mLeg.getPhoneNumber(), to underline the number. But it searches for phoneEnd from the start of the text. If those three digits appear anywhere earlier, endIndex points before startIndex and the span is wrong or reversed. Searching from startIndex keeps the end at or after the start. If startIndex is -1, indexOf treats the negative start as 0, and the existing -1 guard on startIndex still skips underlining, so that path stays unchanged.

One edge case on reset: the partly cancelled branch should still show only its notice. After the reset it runs on plain defaults, which is the intended outcome. The fully cancelled path applies its styling after the reset, so it looks the same as before.

Tests should bind a cancelled leg and then a regular leg to the same holder. They should assert that the strike-through flag is cleared on all seven text views, that the four text colour lists equal the ones captured at construction, and that the overlay and lineHolder visibility and the sidebar background are back to their layout defaults. The same check applies when the second leg is partly cancelled. For the footnote, a test should use text where the number's last three digits appear before the number, and check that the underline covers exactly the number.